The external-widget list screen has no generated binding behind its layout, activity_externalwidget_list. ExternalWidgetActivity inflates that layout through DataBindingUtil and reads binding fields such as the search edit text, so the screen cannot obtain its binding. The screen needs a working binding so it opens and survives orientation changes.

DataBinderMapperImpl maps layout ids to binding implementations by checking them one after another: the tenant QR code, activity_user_list to UserListActivityBindingImpl, the user list searchbar, and so on. There is no branch for R.layout.activity_externalwidget_list. ExternalWidgetActivity still calls DataBindingUtil.setContentView with that layout when the configuration changes and then reads binding.searchEditText. So the mapper probably falls through for this layout and hands back no usable binding. The fix is one more branch that returns ActivityExternalwidgetListBindingImpl, imported next to the other bindings and placed among the existing layout checks.

I follow the existing hand-written pattern and don't rework the mapper into a table. I still need to confirm that ActivityExternalwidgetListBindingImpl exists and exposes searchEditText. The activity code now uses searchEditText where it used searchInput, so the view ID and the binding field must agree. A test should inflate the layout through DataBindingUtil and assert that the binding is an ActivityExternalwidgetListBindingImpl. It should also rotate the activity and check that the search text is restored.